The mesh file writers and readers pick file extensions with bare magic numbers, such as getFileExtension(0) in the OBJ writer and getFileExtension(1) in the PLY writer. A reader has to remember which integer means which format. The OBJ writer also spends several lines per MTL material entry building a String, turning it into a byte array and then writing it.

I want the writers to name the mesh type they mean. I want the repetitive write code shortened, and a few naming slips tidied, while the bytes written stay exactly the same. This makes the I/O code easier to read and keeps it correct when more file types are added.

Today TangoMeshObjWriter works out the mesh name and the base path for the MTL file by cutting TangoMeshFileType.getFileExtension(0).length() characters off the end of the path. That only works because 0 happens to be the value of OBJ. The PLY writer does the same with getFileExtension(1). Both are correct now, but they depend on a numbering a reader cannot see at the call site. If the constants were ever reordered, these calls would quietly ask for the other type's extension. So I'll pass TangoMeshFileType.OBJ and TangoMeshFileType.PLY by name.

In TangoMeshFileType itself, isMeshFileType compares against the literals 0 and 1. The comment there says the range must grow with any new constant. I'll express the bounds as OBJ and PLY so the check reads as "between the first and last type". This still assumes the two are contiguous and start at the low end, which the comment already documents. There are also locals misspelled fileExtention. In the string-to-int overload the local actually holds a type, so I'll call it fileType there. In the int-to-string overload it holds an extension, so I'll call it fileExtension.

The rest of the OBJ writer is mechanical. The header, the mtllib line and the eight MTL material lines (newmtl, Ka, Kd, Ks, Tr, illum, Ns, map_Kd) each go through a temporary String and byte array before bos.write. I'll write each one as a single bos.write(...getBytes()) call. The literal text and its order stay identical, and getBytes() still uses the default charset, so the output files should be byte-for-byte the same. I thought about building the whole material block in one StringBuilder and writing it once, which the existing fileContent StringBuffer pattern hints at. But that changes the structure more than this cleanup needs, and the buffered stream already batches the writes.

Some related tidying happens nearby. In TangoMeshObjReader, I'll rename parseByteTriple to parseIndexTriple, since it parses face index groups, not bytes. The face loop has two branches that both assign normalIndexes[counter] = val[2], depending on hasUvs. I'll merge them into one hasNormals check, because the normal is the third part in both the v/vt/vn and v//vn forms. I also need to confirm that parseIndexTriple returns three parts for v//vn, since it replaces an empty part with the first, and that nothing else calls the old name. The warning logs with the literal "TAG" instead of the TAG constant, which I'll fix. In TangoMeshCamera I'll simplify the ternary on the boolean, and in TangoMeshPlyReader I'll reword the stale "part 1/part 2" comments.

Edge cases are not changed by this work. A path shorter than the extension still throws from substring. The OBJ writer splits on File.separator, which is a regex on platforms with a backslash separator, and that behaviour stays as it is. An unknown type still maps to null from getFileExtension(int).

A test should save a textured mesh through the OBJ writer before and after the change and compare the .obj and .mtl output byte-for-byte, including the mtllib and map_Kd names derived from the trimmed mesh name. It should do the same for the PLY writer's texture names. For the reader, it should load faces in v/vt/vn and v//vn form and check that the normal indices are unchanged. For isMeshFileType, it should check that OBJ and PLY are accepted while UNSUPPORTED_EXTENSION and values just outside the range are rejected.